Interface-component script handlers still use the older ComponentState type while the rest of the component code has moved to ComponentNode. Every handler, including the lookup-and-refresh path and the position-argument handler here, should use ComponentNode, so the handlers share one component type.

Right now the range-cache update in this class stores the result of ItemRegistry.find in a ComponentState, null-checks it, and passes it to ScriptHelper.refreshComponent. applyPositionArgs also takes a ComponentState, and it pops the four anchor and alignment ints from the ScriptState's int stack. Elsewhere, ItemRegistry.getComponent results and handler parameters are being typed as ComponentNode, and the frame-type check already reads fields from ComponentNode. ComponentState is the leftover, so these declarations should become ComponentNode. A cast or a bridging wrapper would keep two types alive for one thing, so I'd rather not.

The null check, the refresh call and the stack arithmetic stay as they are. I still need to confirm that ItemRegistry.find returns ComponentNode and that ScriptHelper.refreshComponent accepts it. I also need to check that callers of applyPositionArgs, probably an opcode dispatch table, pass the new type. A build plus a check that the four popped position values still land in the same fields would pin this down.